Image loading across the app goes through a class called `e_2` with methods named only `a`. Its single-letter methods make every image call hard to read and to check. The list-info view holder, the splash screen and the various list, gallery, gift, search and photo-pager adapters all call it this way. Maintainers want these call sites to use the image library's own readable singleton and display calls instead. Behaviour must not change: the same URLs load into the same views, and the same placeholder fallbacks apply.

In `ListInfoViewHolder` the field `imageLoader` is typed as `e_2` and filled from `e_2.a()` in the constructor. Each slot then calls `imageLoader.a(info.img, view)` when `info.img` is not empty. It catches any exception and shows `new_list_page_img_back`. An item without an image leaves the slot showing whatever it last held. The names `e_2` and `a` are unclear, so a reader cannot tell that `a()` returns a shared instance or that `a(url, view)` starts an asynchronous display. The same pattern runs through the other adapters, `SplashActivity` and `PhotoPagerAdapter`, often as the chained form `e_2.a().a(url, view, options)`.

I will point everything at the Universal Image Loader API: `ImageLoader.getInstance()` for the instance, and `displayImage(url, view)` or `displayImage(url, view, options)` for the call. I'll keep the field in this holder rather than inlining `getInstance()` at each slot, because the holder already caches the loader. The other files keep their inline style. The `ImageLoader2` option objects (`iconOptions`, `displayOptions`, `imageItemOptions`, `defaultOptions`) are passed through unchanged. I'm not wrapping the loader in a new helper, because a direct library call is the most readable result. `ImageLoader2` is a different class, so there is no name clash with the new import.

All call sites have to move together, along with their imports. The empty-URL guards and catch blocks stay exactly as they are. I still need to confirm that the library is on the build path and that `ImageLoader` is initialised before first use, probably in `MyApplication`. Otherwise `displayImage` will throw, and the views whose calls sit inside catch blocks silently fall back to their fallback drawables. A test should check that a valid URL reaches the target view. It should also check that a thrown exception still yields `new_list_page_img_back`, and that the splash image still loads from its `file://` path.